The counter of app starts is stored by going straight to the default shared preferences through the deprecated PreferenceManager API. The "do not show again" flags are already stored through PreferencesHelper. Settings should have a single, non-deprecated storage path so the counter and the flags are stored the same way. The "do not show" check should also be simpler to read, and its behaviour should not change.

Right now VersionDependentVariablesSerialization mixes two storage styles. getDoNotShow reads a string like "versionCode|true" through PreferencesHelper, splits it on the pipe and checks both parts. The start counter uses a private preferences() helper that calls the deprecated PreferenceManager.getDefaultSharedPreferences and stores an int with getInt/putInt. I want the counter to go through PreferencesHelper too, stored as a decimal string. Reads use get with a default of "0" and parseInt, and writes use setPreference. That lets me drop the private helper, the SuppressWarnings and the Android preference imports. I also plan to check that PreferencesHelper really offers the get(String, String) and setPreference(String, String) overloads for a plain string key. For getDoNotShow, comparing the expected string against the stored value is enough, and it handles null because equals(null) is false.

Edge cases. If PreferencesHelper uses the same backing file, a counter already saved as an int under NUMBER_OF_APP_STARTS_KEY might break a string read. That needs a look before I rely on it. Integer.parseInt will also throw if the stored text is not numeric. The stricter equality rejects odd values such as a trailing pipe, which split used to tolerate. Tests should pin down three things: a fresh install counts 0, then 1 after one increment; the flag is true only for the current version code with "true"; and it is false for null or for an older code.